Several view models use field and variable names that misdescribe what they hold, and this makes the code harder to follow. In the dashboard view model, the question-of-the-day LiveData fields are named as if they were view models. The live-event response is parsed into a variable named after monthly reports. Elsewhere, test lists are called course lists, and content beans are called array lists. Several methods also store a value in a temporary only to return it on the next line. I want names that match the contents and no wasted temporaries, with no change in behaviour.

In the dashboard view model, the two question-of-the-day holders, `qODViewModel` and `qODTabListViewModel`, are `MutableLiveData` fields. The public getters `getQODListLiveData` and `getQODTabListLiveData` return them, and the load and fetch code in `GetLocalTabs`, `GetQuestionList`, `getQODTabs` and `fetchQuestion` writes to them with `setValue`. Anyone reading a call such as `qODViewModel.setValue(...)` could assume a nested view model. The live-event success handler parses into `assingedMonthlyReportBeans` and posts that to `mutableLiveEventData`, so the name is both misspelled and wrong about the contents. The old names are probably left over from copying code between classes.

My plan is to rename the fields to `qodListLiveData` and `qodTabListLiveData` and the event list to `liveEventBeans`. I leave the getter names as they are, because they are the public surface that fragments or activities call, and they already say "LiveData." Renaming the getters would ripple into callers for no real gain. The fields are private, so renaming them only touches this class. The javadoc on `mainDatabase` refers to the getters, so it stays accurate.

I also drop the single-use locals in `GetLocalTabs.doInBackground` and in the option loop of `GetQuestionList`. Each value goes straight into the return or the `Options` assignment instead. I keep the `(ArrayList<...>)` casts exactly as they are. The comment noting that the cast depends on the DAO returning an `ArrayList` still applies, and I don't want to change the runtime types handed to observers. I considered wrapping the results in `new ArrayList<>(...)` to remove the cast. That would be a behavioural change, though, and this work is meant to be a pure rename.

Inlining must not change evaluation order or nullness. The `listOfAllTabs.size() == 0` and `questionList_db_beans.size() == 0` checks in `onPostExecute` stay as they are. The live-event path still returns early on an empty array without touching the LiveData, and it still uses `postValue` where the other paths use `setValue`. The existing comment about that ordering stays next to the renamed variable.

The same cleanup applies in the sibling view models. In `MyAssignmentViewModel`, `courseArrayList` becomes `testList` and `FetchTestList` returns the DAO call directly. In `MyPackageViewModel`, the package temporaries, the `onPostExecute` parameter and the `SavePackageListInDB` field and constructor get package-oriented names. There, the Gson result can go straight into the constructor; generic inference from the `ArrayList<MyPackageModel>` parameter should keep that compiling, but I'll confirm. The `BuyPackageViewModel` and `BuyFreePackageViewModel` read-backs lose their `list` temporaries. In `MyProductContentViewModel`, the `onPostExecute` parameter becomes `contentDataBean` and the save task's constructor argument becomes `contentList`. Other files may have the same pattern and still need a look.

Since nothing should behave differently, a test should confirm that. For the dashboard, the LiveData returned by `getQODListLiveData` and `getQODTabListLiveData` should be the same instance that the load and fetch paths update. An error response should still set `null`, and a non-empty local tab list should be published before the question load starts. For the live events, a non-empty array should still reach observers through `postValue`, and an empty one should leave the previous value in place. A clean build across the touched view models covers the rest.